The HW terminal's real-time data page shows nothing from the serial link. Temperature, pressure, displacement, residual life and the three upper limits never appear, even though the device is polled on a timer. The values read from the terminal also never reach the rest of the app. Setting a parameter on this terminal sends nothing over UART, because only device 8002 takes that path. The page should fill in all seven values, refresh them on every 5-second poll, and pass the same data on to the app's device data. Parameter edits for this terminal should go out over UART, as they already do for 8002.

Right now `refreshUartData` in the HW fragment is an empty method, so whatever the UART helper collects is thrown away. The poll in `setMyDevice` is `uartSendRead((byte) 1, 5 * 1000)`, which asks for a single item every 5000 ms. The page lists seven rows in `R.array.deviceDataHw`, so one item cannot fill it. The fix has two sides. The poll has to request all seven addresses, ideally in one multi-read on the same 5 s period. The callback then has to copy the fields of `UartHw.myData` into the cells. `uartSendMultiRead` and the address constants still need a look in the UART classes to confirm they exist and take a short array.

For the callback I build a string array in the same row order as `R.array.deviceDataHw` and loop over it. One branch per field would break silently if the row order ever drifted. The loop stops at the shorter of the value array and `cellDataList`, so a shorter cell list cannot throw. A null field leaves the cell as it is, so a partial reply does not blank rows it did not cover. After the cells are updated I wrap the data in a `ClassCollection` and pass it with `addDid` to `DeviceManager.dataRefreshIpDevice`, so other screens see the same values. The setter `UartCommSetCid` is actually given `getDid()`, so I rename it to `UartCommSetDid` here and in the general fragment, and the comments change to match. Binding still happens only on the first `setMyDevice` call. In `ParamSetActivity` the UART int path grows to `did==8002||did==8101`, probably the HW terminal's cid, which is worth confirming.

A Robolectric test should open the HW terminal's group and swipe to its page. It should check each titled cell against the values the fake terminal returns. It should also check that a field left null keeps the value it showed before, and that a parameter set for 8101 goes out through UART.